The featured album card holder expects a binding type from a different package than the card bindings the section adapter now builds for its title, subtitle and thumbnail cards. Because the types don't match, the holder can't be wired up consistently with the adapter. The holder should take the same shared card binding the adapter creates, so featured cards compile and behave like the other cards.

Right now AlbumCellHolder imports BrowseFeaturedBinding from the `browse` package, and it uses that binding's `root` both as the ViewHolder item view and as the CardView it sizes. Other parts of the project refer to BrowseFeaturedBinding from other packages. Meanwhile SectionItemsAdapter builds SongCardBinding from the root card, title, subtitle and thumbnail views for its slider and album holders. Keeping a separate featured binding here means a parallel type with the same shape, so I'll switch the field and constructor to SongCardBinding rather than fix up yet another BrowseFeaturedBinding import.

SongCardBinding exposes its root card as `cardView`, not `root`. So both the super call and the local CardView used for width sizing must read `cardView`. PlaylistPickerHolder makes the same switch to `cardView` for its binding. The width logic (shorter screen side minus 4 × 16 dp) stays as it is. I still need to check the rest of this holder for any other `cell` field accesses whose names differ on SongCardBinding, and to find every place that constructs AlbumCellHolder so it passes the new type. A test should inflate the card, build the holder, and assert that itemView is the card, that the computed width is applied, and that tap and long-press still reach their handlers.